The interface our composables use to look up localized strings has an unclear name, and its lookup method is a single letter. At call sites like the meteogram's no-data message, its accessibility summary and hint, or the "open radar" label, a reader cannot tell that a key plus arguments is being turned into display text. Give the type and its lookup method names that say they translate a key with arguments into text, and use them everywhere. The strings shown to users, including accessibility descriptions, must not change; this is only about keeping the code readable.

Today MeteogramContent keeps its localizer in a field called `resources`, typed as `AppTexts`, and the constructor takes one too. Every label is fetched with `resources.a(key, CollectionsKt.listOf(args))`. That covers "meteogram.no_data" when the legend data is null, "a11y.meteogram_summary" with the temperature, second, third and `info.c` texts, "a11y.meteogram_hint", and "radar.open" for the radar target. The name `AppTexts` sounds like a passive bag of strings, and `a` says nothing. A call such as `ad2.n(resources.a(...), " ", resources.a(...))` reads as noise, even though it builds the accessibility description.

I'm renaming the type to `Translator` and the method to `translate`, keeping the same signature: a key and a list of arguments in, a String out. I considered keeping `a` as a deprecated forwarder, or adding an alias type, so I could move callers over in stages. But the type is threaded through many constructors and captured lambdas, so leaving two names would keep the confusion for a long time. One mechanical rename is clearer, and the compiler will catch any call site I miss. I'm leaving local names alone in this file, such as the `resources` field here and `strings` or `localizer` elsewhere, so the change stays small. Behaviour does not change: the same keys and the same argument lists go in the same order, and the `resources.getClass()` null checks before the no-data and summary lookups stay where they are.

Other code has to follow. `ComposableLambda` cases 0, 11 and 12 use this type, and so do the two `dm1` constructors, including the hours formatter lambda for "rules.wind_window.hours". `ComposableContentLambda` casts `composeLambda` to it in several cases, and in `WeatherScreensKt` the result of `viewModel.e()` is stored in a variable of this type. I still need to check `ScreenViewModel.e()` itself, `jd1.F(rule, localizer)`, `RadarUiUtils` and the type's implementations. Any of these that name the old type or call `a` must move too.

Since nothing should change that users see, a test should pin the output rather than the structure. With a fake translator, MeteogramContent should show the "meteogram.no_data" text when the forecast is null. The content description should be the summary text, one space, then the hint text, with the four summary arguments passed in order. The radar target should carry the "radar.open" label, and clicking it should still reach `onRadarClick`. The wind-window hours formatter should still pass the hour count as a single string argument.